The shared common library has changed its public API. Dialogs now expose plain properties such as title and the ok handler, and several helpers use new parameter names. PopListUtils.showSingleMenuPop now takes list and listener, and SpanStringUtils.setColorSizeText takes all, value, color and size. The modify-phone screen still calls the old setter methods and the old parameter names, so it no longer compiles against the library. It needs to build and behave exactly as it did before: area-code picker, highlighted current phone text, password check, and back handling.

Right now ModifyPhoneActivity calls PopListUtils.showSingleMenuPop with the named arguments data and call. It builds the current-phone label through SpanStringUtils.setColorSizeText using string, searchStr, colorId and textSize. It configures CheckPwdDialog through setTitle and setOnOk. In onBackPressed it checks visibility with an isVisible() call. The library now names those parameters list, listener, all, value, color and size. The dialog exposes title and onOk as assignable properties, and the visibility check is read as the isVisible property. The old call sites simply don't resolve any more.

I'll do a pure rename at each call site and change no behaviour. The label string still combines the 当前手机号 text with areaCode and phone, and the highlighted substring, the contentColor and the 0.7f size are unchanged. Inside the CheckPwdDialog apply block, assigning title and onOk reads naturally. I keep the explicit this@ModifyPhoneActivity qualifier on getString and the view lookups, since the receiver inside apply is the dialog. The onOk lambda keeps its content parameter, so the handler type probably still takes a String. The back-press logic stays the same: if ll1 is visible, defer to super; otherwise switch back to ll1.

The same migration is going on across the other activities: the dialog setters in HomeActivity, LogOutActivity and the apply screens, plus the LoginRepository and RetrofitHelper property access. So this file only needs to match that pattern. There is no logic to test beyond compiling. A quick manual check should cover opening the area picker and selecting an entry, seeing the styled current-phone text, confirming the password dialog switches ll1 to ll2, and pressing back from ll2 to return to ll1.